The banner adapter for featured services is hard to read because of its names. The bound service is called `o`, and the item read on click is called `bean1`. The click call also passes a click URL into a parameter that is named as if it were an ID. A reader has to trace each value to work out what it is. I want the names in this adapter, and in the related service and search screens, to say what each value holds. This should make the code easier to maintain, and none of the behaviour should change.

`onBindView` receives a `TeSeService` named `o` and calls `fillData` once per slot. Slots 1 to 5 map to item indexes 0 to 4. `fillData` checks `indexExists(o.items, index)` before doing anything with a slot. If the index exists, it loads the icon with Glide and sets a click listener. Otherwise it clears the slot. The listener does not reuse `bean`. It reads `o.items.get(index)` again when the click happens, stores the result in `bean1`, and passes `getClickUrl()`, a null title, the id as a string, and `getAuthType()` to `GZNewsDetailActivity.showServiceAuthType`.

There is no functional defect here. The problem is readability. `o` says nothing about what it holds. `bean1` looks like a leftover duplicate of `bean`, so a reader could "simplify" it away and lose the read at click time. In the activity, the first string parameter of `showServiceAuthType` is called `serviceId`, even though this call site passes a URL into it. I will rename `o` to `service` in both methods and `bean1` to `clickedBean`. The new name states that this item is fetched at click time, so the existing comment and the code say the same thing. I could capture `bean` in the lambda instead, but that would change which item a click acts on if the list changed after binding. So this stays a rename only.

The lambda captures `service` and `index`. Both are parameters that are never reassigned, so they stay effectively final after the rename. It still needs a look whether the adapter has a field named `service` that the new parameter would shadow. The activity's parameters should be renamed to match the argument order: URL first, then title, then the ID. The other screens get the same treatment. That includes the `comply` LiveData, `notyBy`, `indexOf`, `childAt`/`viewById`, and `searchType`/`type`. Each of their callers has to change with them.

Since nothing should change in behaviour, a test should pin down the current behaviour. Binding a service with fewer than five items should fill the first slots and clear the rest. A click on slot N should pass item N's click URL, its id as a string, and its auth type, with a null title. A click should use the item present at that index when the click happens.